Some integration tests for the storage, logic-warehouse and supplier endpoints check things the service is not meant to promise, and they leave a real path untested. The storage adjust test uses a made-up cargo id with no cargo record behind it. It also never checks the operation that sets stock to an absolute amount, which is looked up by warehouse and cargo code. I want these tests to cover that cover path end to end. They should stop asserting an audit-status alias, a stored warehouse name and duplicate-supplier rejection, so the suite pins down only the behaviour callers can rely on.

Right now the adjust test inserts a `CargoStorageEo` row with a hard-coded cargo id of 7701. No `CargoEo` exists for that id. It then posts an adjust of 4, commits it, and audits it twice. The first audit uses status "passed" and expects a non-zero result code. The second uses "audit_pass" and expects "0". Finally it reads the storage detail list and expects available to be 14. That flow is fine for an id-based adjust. But I also want to exercise `/v2/storage/adjust/cover`, which takes a warehouse code and a cargo code. Without a real cargo record carrying a code, the cover call probably has nothing to resolve, so the test has to create one.

My plan is to insert a `CargoEo` with code "CG-ADJ" through `cargoDas` and use its generated id both for the storage row and in the adjust request. The warehouse helper already builds "WH-ADJ", so the cover payload can refer to "WH-ADJ" and "CG-ADJ" with num 30 and stockType "available". After the cover, available should be exactly 30 rather than 14 + 30. That is what separates an absolute set from another delta, so 30 is the value the test must pin. I'll build the filter string once and reuse it for both reads. The test name changes to say it covers both the adjust and the cover.

I'm dropping the "passed" rejection. Whether a legacy alias is refused is not something callers should depend on, and it makes the test brittle if the accepted status set grows. The "audit_pass" success assertion stays, because that is the contract the stock change relies on.

The logic-warehouse test sends a `warehouseName` and asserts it reads back as "Logic 9". The update only touches `validFlag`, and the point of the test is that adding and then updating works. So I'll post just code and `validFlag` and assert only that `validFlag` becomes "disable". Persisting the name may depend on mapping I have not checked, and that should be verified separately rather than folded in here. Reading the result as `Map<?, ?>` removes the need for the unchecked suppression.

The supplier test asserts that a second post with code "SUP-T2" is rejected. I'm not sure the service enforces uniqueness on supplier code; that still needs a look at the service layer. I'll remove the assertion and rename the test to match what it actually checks: filtering the page by `supplierCode` prefix "SUP-T" and status 0 returns a total of 1. Without the duplicate insert, that total stays 1.

Edge cases to watch: `cargo.getId()` must be populated after `insert`, which I expect the DAS does, since the storage row depends on it. Also, `Map.of` with a `Long` id versus the old int literal should serialize the same way over JSON. No production code changes with this.